The contact chooser has no way to cap how many items a user may pick. Other pickers in the app are gaining a pick limit. Callers need to pass an upper bound through the chooser parameters, with zero meaning unlimited, and it must survive being parcelled between screens.

CommonChooseParams is a Parcelable bag of chooser options, such as interactiveChoose and loadFromCache, that is written in writeToParcel and read back in the same order by the Parcel constructor. There is no field that limits the number of selections, so a caller cannot say "at most N". The disk and cloud-disk param classes are getting a maxCount with 0 meaning no limit. I am matching that name and meaning here rather than adding a boolean plus a separate count. A default of 0 keeps existing callers unlimited.

The read and the write must be appended at the same point. The int goes after loadFromCache in both writeToParcel and the constructor, otherwise every field after it is misread. A test should round-trip a non-zero maxCount through a Parcel, check that it and the earlier flags survive, and check that the default stays 0. The chooser code that enforces the limit probably also needs changing, and I still need to look at where it counts selections.